In the add-car screen, typing into the start or end place field returns place suggestions, but the dropdown often shows nothing or shows stale entries. The fresh suggestions for whichever field is being typed in should appear in its dropdown, so that users can pick a place instead of typing it all out.

When suggestions arrive, the handler checks whether the focused field is mStart or mEnd. It clears that field's ArrayAdapter, adds the new strings and calls notifyDataSetChanged. The trouble is that the AutoCompleteTextView has already run its own filter against that adapter when the user typed. ArrayAdapter keeps its filtered view separately, so items added afterward are probably measured against the earlier filter state and hidden. The result is an empty or outdated dropdown.

Clearing the adapter again or refiltering it by hand would keep fighting that internal state. The simpler route is to build a new ArrayAdapter with simple_dropdown_item_1line on each result, attach it with setAdapter, and then fill it. The identity check stays, so results for any other view are still dropped. Both branches need the same treatment. A test should check that results arriving after typing actually appear in the dropdown of the matching field, and that the other field is left alone.